The challenge history screen loads its list of attempts when it opens, but it does not refresh after the user finishes a new attempt at that challenge. When they come back to the history, the attempt they just completed is missing. It only appears if they leave the screen and open it again. The history should reload itself when a jump session ends, so that a completed attempt shows up right away. The test for this screen should also check that the list grows once another attempt has been uploaded and the session-end notice has been posted.

Today the test for ChallengeHistoryActivity uploads two rope records with achievement id 1 through JumpRopeHttpClient.uploadRopeRecords. It waits on an AtomicBoolean until the upload succeeds. Then it builds the activity with an AchievedBean passed under "params_challenge" and lays out the RecyclerView. It checks for three items, which I take to be a header plus two attempts. It also checks the text of the attempt at position 1 against the challenge_history_attempt string built from 130 and 60. Nothing in the test covers what happens after the screen is already open, and that gap is where the reported problem sits.

The cause is probably that the history activity fetches its records once during setup and never listens for the end of a jump session. The app already announces a finished session on EventBus with EndJumpReturnEvent. Subscribing to that event and reloading is the natural hook. It is better than reloading in onResume, which would refetch on every return, such as back from an unrelated screen. It is also better than passing a result back through startActivityForResult, which the jump screens don't appear to use for this. The screen-side registration and reload belong in the activity and aren't covered here. In the test, I need to post the event and see the effect.

For the test, I first pull the upload-and-wait code into a private helper, upload(ReqRopeRecord...), that takes varargs, so I can upload once before the screen opens and again later. The helper keeps the same AtomicBoolean and await pattern. The original scenario stays first, with the same two records, the same three-item count and the same text check. Then I upload a third record, with turns 30, a start time of end - 60, and values 150 and 60, tagged with achievement 1. I post new EndJumpReturnEvent(true, true) on the default bus and wait until the adapter reports four items.

There are edge cases to watch. The third upload has to finish before the event is posted, otherwise the reload could fetch a list without it. The helper's await handles that. The check on four items has to be an await, not a plain assertEquals, because the reload goes over the network asynchronously. The activity is built with setup(), so it is resumed, and it should be registered with the bus at the moment of posting. I'll need to confirm where the activity registers and unregisters so the subscriber is live in that state. I also need to check that the event's two boolean arguments don't make the handler skip the reload. Passing true for both seems the least likely to be filtered.

The test should pin down two things. First, the initial load still yields a header and two attempts, with the existing formatted values. Second, one completed and uploaded attempt followed by the session-end event makes the list grow by exactly one entry without reopening the screen. The imports this needs are EventBus and EndJumpReturnEvent.